The GridView found by R.id.gridView1 is held in variables named listview or listview1 in the FAQ screens. That reads as if it were a ListView and is easy to confuse with the real award_list ListView. It should be named for what it is, with no change in behaviour.

In faq_list, two spots look up R.id.gridView1 as a GridView. In the success path that also hides date1, the local is called listview and gets a fresh display_ad over arraylist. In the "results found" branch, the local is called listview1 and is hidden just before the ListView field listview is pointed at award_list and made visible. In the success path, the local listview shadows that field, which makes it hard to tell which view is being set up. The sibling activity faq_list_node_type has the same naming, including a static GridView field listview1, so I'm renaming there too to keep both screens consistent.

I'll rename these locals to gridview rather than something like listview1b. This is only a rename: the casts, the R.id lookups, the adapter and the visibility calls stay exactly as they are. In faq_list the new name must not clash with any other gridview declared in the same scope. I'll check that before going further. No new test is needed beyond confirming it compiles and the grid and list still swap visibility as before.